The grid-point generation routine for regional grids uses awkward local variable names that make it harder to read and maintain: a latitude count carrying a stray trailing "C", a longitude step prefixed with "local_", and a half-step named "halfLocal_deltaLongitude". They sit next to cleanly named counterparts such as deltaLatitude and halfDeltaLatitude, so the latitude and longitude handling look inconsistent. Please rename these locals so the latitude and longitude logic read symmetrically. Behavior must not change at all: the same grid points and cell corners should be produced.

The method takes the central body's ellipsoid shape and builds rows of latitude. It rounds the span divided by the resolution to the nearest integer, adds one, and forces the count up to at least 2. Each row sits at the centre of its bin, starting half a bin above the minimum latitude, and the value is clamped at π/2. Inside each row the same bin-centre idea is applied to longitude using longitudePointCount. For every point inside a region it computes half-widths in both directions and builds clamped cell corners.

Nothing is wrong with the logic. The problem is naming. The latitude count is called latitudePointCountC, with a trailing letter whose meaning is unclear. The longitude step is local_deltaLongitude and its half is halfLocal_deltaLongitude. Meanwhile the latitude equivalents are plain deltaLatitude and halfDeltaLatitude, and the inner count is plain longitudePointCount. Anyone reading the cell-corner code has to work out that these oddly named values really are the same kind of thing.

I'm making this a pure rename: latitudePointCount, deltaLongitude and halfDeltaLongitude. That matches the names already used for the other axis. I considered pulling the shared bin-centre computation into a helper, or reworking the corner computation. Both would touch behaviour-sensitive arithmetic for a readability win that renaming already delivers, so I'm keeping the expressions character-for-character identical apart from the identifiers.

I need to check that the new names don't collide with anything in scope. deltaLongitude is declared inside the latitude loop body, so nothing outside that loop can clash. It still needs a look whether there is a field or parameter named deltaLongitude or latitudePointCount elsewhere in the class; a local could shadow it silently. If one exists, I must make sure no line in this method meant to refer to the field. All uses of the three old names have to be updated together: the count check and its reset to 2, the division, the loop bound, the starting longitude, the per-point longitude, the half-step, and the two corner longitudes. Any leftover would fail to compile, which makes a missed spot easy to catch. The comment that mentions deltaLatitude stays accurate. Since only locals change, no callers or other files are affected.

Tests should pin down that output is unchanged. For a fixed resolution, central body and region, the generated points and their cell corners must match what they were before. That includes a zero or tiny latitude span, which still forces two rows, and a row near a pole, where the latitude is clamped. It should also cover a longitude range where a cell edge wraps through Trig.negativePiToPi.